The note-selection handlers and the audio loops in this activity each create and name their frequency/note helper differently: sometimes `jx`, sometimes `FFT_J`. When the play tone is active, the two note-change callbacks also build an extra, throw-away helper just to recompute the target frequency. This makes the code harder to read and search, and it allocates objects needlessly on every note change. Every use of the helper should follow one consistent naming. The play-tone retargeting should reuse the helper that is already available. The notes, frequencies and ranges shown must not change.

Right now every method that needs note names or target frequencies builds its own `FFTHandler`. `playStart` does it with `xrate`, and so do `testAudioDataSound` and `testAudioDataAuto`. The reset method near the bottom builds one with rate 0. The local names vary: most are `jx`, and one callback uses `FFT_J`. In the two note-change callbacks, when `tPlayClicked` is true, a brand-new handler is created only to call `soundFreq(SOUND_ID_G+24, CENTS)` and feed the result to `soundGenerator.regenData(trg)`. That handler is discarded right after.

I want one name everywhere, and I'm choosing `FFT`. The call sites then read the same in every method, and a search for handler usage finds all of them. For `playStart`, the two recording loops and the reset method this is a pure rename. Each still constructs its own handler with the same argument as before: `xrate`, or 0 in the reset path. The arithmetic is unchanged: `soundFreq`, then minus or plus `getCendedDiference` for min and max, with the same indices (`SOUND_ID_G+24`, `oct*12+SOUND_ID_G`, or the auto-detected `i` clamped to 39 when above 72). In the two loops the handler stays `final`. I should check that the posted `Runnable`s only capture the computed values and not the handler itself. Even if they do capture it, the final local under its new name still works.

The two callbacks are the substantive part. Instead of allocating a second handler inside the `tPlayClicked` branch, they will call `FFT.soundFreq(...)` directly. This relies on a handler named `FFT` already being in scope where those callbacks compute `soundName`/`sname`, `min`, `trg` and `max`. That is probably a local the enclosing code already builds for the same lookups, but I need to confirm it resolves to an `FFTHandler` and not something else. I also need to check which rate it was built with. If it was built with a rate other than `xrate`, the result is only equivalent if `soundFreq` depends only on the note index and cents, not on the sample rate. The rate-0 reset path already suggests the note-table methods don't need the rate, but I should confirm that in `FFTHandler` before relying on it.

I'm not pulling the handler up into a single shared field. The recording loops run on their own threads and call `countFreqDouble`, which may keep per-instance buffers. Sharing one instance between the UI thread and a capture thread would add a risk that this cleanup doesn't need. Keeping one handler per method, and reusing it only within the same callback, avoids that.

There are edge cases to check. Inside those callbacks, `trg` is reassigned in the play branch after `graphView.updateData` has already used the earlier value. Reusing the existing handler must not change that ordering or the value produced. The lookup must still use `SOUND_ID_G+24` so that play keeps targeting the same octave as `playStart`. I also need to make sure no other local in those scopes is already called `FFT`, which would shadow or clash with the rename. The same goes for anything else in this class that refers to a type or field named `FFT`.

For verification, a test should pin down that after a note change with play active, the frequency passed to `regenData` equals what `playStart` would compute for the same `SOUND_ID_G` and `CENTS`. It should also confirm that `min`, `trg` and `max` in both recording modes and in the reset path match the values from before the rename for a few representative note indices, including an auto-mode index above 72 that falls back to 39.